On the dispatch manager's date and slot screen, tapping Normal when no time slot has loaded crashes the app. This happens when a slot request fails or comes back empty after a date is picked. Instead of crashing, the screen should tell the user to select a slot first and stay where it is, so a failed slot fetch no longer takes down the app.

Today the Normal button's click handler builds an intent to the order list and reads arrayList.get(spinnerTimeSlot.getSelectedItemPosition()). When the list is empty, the spinner reports position -1 and the get call throws. The slot response callback clears arrayList on every reply, successful or not. On a failure it probably leaves the old adapter on the spinner, so the spinner can still show stale items after the backing list has been emptied. That makes the position unreliable as a guard. So I also set the spinner's adapter to null right after clearing the list. The spinner then has no selected item until a successful reply installs a new adapter.

With that in place, the click handler can check spinnerTimeSlot.getSelectedItem() for null, show the "Please select a slot first" toast, and return. I prefer this to checking arrayList.isEmpty(), because the spinner's own state is what the user sees. The test should make the slot request fail after a date is picked, then assert three things: the spinner adapter is null, tapping Normal shows that toast, and no activity starts.